The shared click modifier in the common compose UI package is now published as `composedClickable`, and `noRippleClickable` is going away. The restrict-info screen's bottom dial button still calls the old name. It must move to the new one so the module keeps building and the dial tap keeps working.

Right now `UIBMRestrictInfo` imports `noRippleClickable` from `com.telrerex.common.composeui` and attaches it to the white bordered box at the bottom of the screen. Its lambda fires an ACTION_DIAL intent with `call` parsed exactly as given. The helper is being renamed to `composedClickable` in the same package, and every caller across the feature modules is switching in one pass. That includes the search sheet close icon, the radio buttons, the guide headers and the NordaLix card. So here I only swap the import and the modifier call, and leave the lambda and its comment alone.

I could keep a deprecated `noRippleClickable` alias so callers move over gradually. But having two names for one modifier invites drift, and the rename is mechanical, so I'd rather do it everywhere at once. Whether the ripple and click behaviour stays identical depends on how `composedClickable` is implemented. I still need to look at that. A test should pin down that tapping the box still opens the dialer with `call` filled in verbatim, including any "tel:" prefix the caller supplies.